The plan screen for the 714/715 plans hides and shows its widgets by passing bare numbers to setVisibility, such as 0 and 8. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would slip past review. This includes the proposer switch, the age inputs and the rider switch. The same habit appears in other screens and listeners across the app. The calls should state their intent by name, visible or gone, so the code reads plainly. The screen's behaviour must stay exactly the same.

In Plan714_715 the setup code does several visibility changes. It makes additionalSwitch visible with setVisibility(0). For the "JeevanAnand" plan it hides the proposer switch, proposerAgeField and proposerAgeLayout with setVisibility(8). In "mixing" PDF mode it hides the age layout, name field, both help images, the age hint layout and the age display field the same way. updateTermLayout then picks between the rider switch and the proposer controls depending on whether age is under 18. The logic is fine. The trouble is that 0 and 8 are the raw values of View.VISIBLE and View.GONE, so the meaning is hidden. A reader can't easily tell 8 (gone, takes no space) from 4 (invisible, keeps its space).

The fix is to use the framework constants, View.VISIBLE and View.GONE, at each call, and to import android.view.View. I'll keep the import next to the other android imports. A local constant or a helper like show/hide would also work. But the platform already gives the names every Android developer expects, and a helper would add an abstraction for what is only a readability cleanup. This has to be a pure substitution: each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. Otherwise layouts would start keeping empty space where views used to collapse.

Other files use the same pattern and get the same treatment. These include AmritBaal and its radio listener, JeevanShreeCheckListener, MultiFieldTextWatcher, the BimaShree GroupCheckListener, the Labh radio listener and the homepage click listener. AmritBaal also compares the menu item id with the literal 16908332, which reads better as android.R.id.home. There are probably other literal calls around, such as Calendar.get(1) in AmritBaal, but those are not visibility calls. I'll leave them alone rather than widen the scope. A quick search for setVisibility with numeric arguments across the project is still worth doing so none are missed.

Since the values are identical at compile time, behaviour should not change. A test could still pin down the key states. In mixing mode the age inputs end up GONE. For JeevanAnand the proposer controls are GONE. updateTermLayout shows the rider switch and hides the proposer controls at age 18 and above. Below 18 it does the reverse, and at 18 and above it unchecks proposerSwitch. Those states should be checked against View constants rather than numbers.